The LED switch overlay view is hard to read because its parameter and local names carry no meaning: constructors take "paramContext" and "paramAttributeSet", the margin-shifting methods take a bare "f", and the drawing and touch handlers use "paramCanvas", "localBitmap" and "paramMotionEvent". Anyone maintaining the class has to work out what each value is from context. The parameters and the bitmap local should have plain, conventional Android names, and the inline comments should match. Nothing the view does, and no caller, should change.

This class is an ImageLayout subclass that overlays LED images. Its two-argument constructor sets FIT_XY scaling. Four methods nudge its RelativeLayout margins by the absolute value of a float. The bottom and right variants add to topMargin and leftMargin, and the top and left variants subtract from them. onDraw returns early when the bitmap is null or recycled, or the canvas is null. Otherwise it draws the bitmap using the linked imageLayout's image matrix. onTouchEvent always returns true. The logic is small, but the names get in the way. "f" says nothing about being a pixel offset, and the "param" and "local" prefixes add noise without meaning.

I am renaming only. The constructors take context and attrs, matching the framework's usual signatures. The four change*Mobile methods take offset. onDraw takes canvas, and its bitmap local becomes bitmap. onTouchEvent takes event, and setImageLayout takes imageLayout. The code also invites wider changes. I could rename the change*Mobile methods themselves, rename getmBitmap, or rework how the margin math uses Math.abs. All of those touch the public surface or behaviour, so they would need their own review of callers. Parameter and local names in Java are not part of a method's signature for callers or overriding, so this rename stays contained. For the same reason I leave localLayoutParams alone in the margin methods. It does no harm there, and keeping this pass to parameters plus the one bitmap local keeps the review trivial.

One rename needs care. In setImageLayout the new parameter name equals the public field imageLayout, so the parameter shadows the field. The assignment must keep the explicit this.imageLayout on the left; otherwise the method would just assign the parameter to itself and leave the field unset. onDraw already reads the field as this.imageLayout, so it is unaffected by the local rename. The overridden onDraw and onTouchEvent keep their parameter types, so they still override the framework methods. The comment in changeBottomMobile that refers to "f" has to say "offset" instead, or it will point at a name that no longer exists. The other comments describe behaviour that stays the same, so they stay as they are.

Nothing outside this file needs to change. Callers pass arguments by position, and XML inflation calls the two-argument constructor by its types, not its parameter names. I should still search the project for reflection or other code that depends on these parameter names. That would be very unusual, but it is cheap to rule out.

Because behaviour is meant to be identical, any test should confirm that nothing moved. Each change*Mobile call with a positive or a negative offset should shift the corresponding margin by the same truncated absolute amount, in the same direction as today. setImageLayout should store the given layout in the field, not leave it null; that check catches the shadowing mistake. onDraw should still skip drawing for a null or recycled bitmap or a null canvas. onTouchEvent should still return true. A clean compile plus these checks is enough.